Our Robolectric tests start screens with Robolectric.buildActivity(...).setup() and then drop the controller, so no screen is ever paused, stopped or destroyed. Activities and their snackbars outlive the test that made them, and one test's leftovers can leak into what the next check sees. Screens a test opens should be closed the way Android closes them once the test ends. The start-flow tests (splash to no-network, terms, company code, disclosure) should open their screens through that shared path rather than each building activities by hand.

Right now every test in StartTest calls Robolectric.buildActivity(SplashActivity.class).setup() and, for the follow-on screen, setup().get(). That drives the activity to resumed and shown, but the ActivityController is thrown away. Nothing ever takes the activity down again. Splash, NoNetworkActivity, TermsActivity and DisclosureActivity instances stay resumed in the looper until the test process moves on. AppStart, SessionTest and SignInTest have the same habit.

I am adding a launch helper to the AppTest base class, with overloads for a class and for a class plus Intent. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then closes every recorded screen. It pauses if the screen is at least RESUMED and stops if it is at least STARTED. It destroys any screen not yet destroyed, then idles the main looper so pending work such as a queued snackbar finishes. Putting this in the base class, instead of having each test hold and tear down its own controllers, keeps the tests short and makes cleanup impossible to forget. It also lets SignInTest open a fresh screen per refused input.

In StartTest the change is mechanical. Each buildActivity call becomes launch(...), and the Robolectric import goes. The remaining checks stay as they are: nextStarted's class names, terms.isFinishing(), the offline message and the permission grants. One edge case matters. TermsActivity finishes itself after accept, so close must not trip over an activity that is finishing or already destroyed, and the isDestroyed guard plus the lifecycle-state checks cover that. The tests should still pin down the same navigation, now with every screen torn down afterwards.